The issue list adapter gets its orientation from bare numbers: 1 for vertical and 0 for horizontal. The issues, collection and archive screens each pass one of these, and the adapter checks for 0. Readers have to guess what the numbers mean. The cell layout choice should instead read plainly as horizontal or vertical, with no change in behaviour.

Right now IssuesFragment builds its IssueAdapter with a literal 1 as the orientation. IssueAdapter's onCreateViewHolder inflates cell_issue_horizontal when mOrientation is 0 and cell_issue_vertical otherwise. A comment there explains that 0 means horizontal. The values already match LinearLayout.HORIZONTAL (0) and LinearLayout.VERTICAL (1), so using those framework constants keeps behaviour identical while making the intent readable. It is better than inventing adapter-private constants, because RecyclerView's LinearLayoutManager uses the same values.

In this file I pass LinearLayout.VERTICAL and add the LinearLayout import. CollectionFragment gets the same treatment. ArchiveFragment passes LinearLayout.HORIZONTAL. The adapter compares against LinearLayout.HORIZONTAL, so its explanatory comment can go. Any value other than HORIZONTAL still falls to the vertical cell. A quick check should confirm that the issues list still inflates the vertical cell and the archive still uses the horizontal one.